The print queue can throw when the read cursor lands on a null entry, which marks end of input. The read path should treat such a slot as "nothing to print" and return null. Adding to the queue from several threads should also be reliable.

The read path only checks size()<=nowIndex before taking get(nowIndex) and using the returned PrintStackBean. But add() deliberately appends a null entry to mark end of input and sets TransmitFinish. So a cursor that reaches that slot gets a null info, and the code after it probably dereferences it and throws. I also need to confirm nothing downstream relies on seeing that null. The fix is to make the null marker behave like a cursor past the end: extend the existing guard to return null when get(nowIndex) is null. This keeps the current "no buffer" contract instead of adding a separate branch.

add() is called from a producer thread, probably, while the reader walks the list. I'll make add synchronized so concurrent appends don't corrupt the ArrayList. That alone doesn't lock the reader, so whether the read method needs the same monitor still needs a look. A test should append beans and then a null, advance the cursor onto the null slot, and expect null without an exception.